Several comments around visibility calls still explain raw numbers, saying things like "8 is View.GONE, 0 is View.VISIBLE", even though the code already uses the named constants. These leftover notes are noise and can mislead readers. The comments should describe intent only.

In ItemClickDispatcher2 the report card dialog hides lytRptCardOpen and lytRptCardOpen2 with View.GONE when counter is zero, when the activation_options view state is off, or when no activation plan is active. The comment above that check still explains that 8 is View.GONE and 0 is View.VISIBLE. Because the call already uses the named constant, the note translates something nobody has to translate. The same pattern shows up in CustomerInfoDialog, PosOrderAdapter, UiUpdateTask4 and MaterialRowAdapter. I'll handle those together so the wording stays consistent.

Where a comment only gives the numeric mapping, I delete it. Where it also explains intent, such as which rows disappear and under what conditions, I keep the intent and drop the parenthetical. Rewriting the calls themselves isn't an option, since they already use View.GONE. Nothing changes at runtime because only comments are touched. A compile check is enough to confirm that.